When a member resumes a session on a secure device and the biometric screen appears, they can tap "Use password" instead of using their finger. Only the fingerprint-accepted path is pinned by the sign-in tests today, so nothing checks what happens on that button. It should leave the member at their community's sign-in (the choose-method screen titled "Welcome to Northwind") and signed out. It should not log them in or send them to home. Members who can't or won't use the sensor depend on this fallback, so it needs coverage.

The existing biometric test in LoginTest does everything inline. It marks the keyguard as secure and signs alice in with a password so the key gets made. It then relaunches HomeActivity from the launcher intent and waits for a LoginActivity to be started. That LoginActivity opens the BiometricActivity prompt. Finally the test reaches into BiometricViewModel by reflection, calling the private getClientCallback, to fire onAuthenticationSucceeded. The assertions are that the biometric screen shows "Welcome to Northwind", the login screen finishes and HomeActivity comes next. The "Use password" path has no test at all.

A second test needs the same setup and the same sensor access. I don't want to copy the whole resume sequence and the reflection block. I'll split the existing test into two pieces. The first is a private helper that performs everything up to the resumed LoginActivity and returns it. The second is a small static helper that takes the BiometricActivity and returns its AuthenticationCallback through that reflective getter. With these, job6_biometricSignIn only builds the AuthenticationResult and calls onAuthenticationSucceeded on the returned callback. Its assertions stay exactly as they are.

For the new test I could have used a @Before method. But the other tests in the class don't want a secure keyguard or a remembered key, so a helper each test calls explicitly keeps that state local. I also considered clicking the prompt's negative button in the view tree. I'm not doing that, because the BiometricPrompt UI under Robolectric is framework-owned and fragile. Calling onAuthenticationError with ERROR_NEGATIVE_BUTTON and the text "Use password" is what the library delivers when that button is pressed. It also matches how the success case already drives the sensor.

After the error, the test waits for the biometric screen to finish and hands its result code back to the login screen with receiveResult. Then it waits until at(login) reports R.id.loginChooseMethod. The assertions follow from there. The title R.id.login_choose_method_title should read "Welcome to Northwind", so the member lands on their own community's sign-in and not on a generic start. CurrentUser should not be signed in, so cancelling doesn't quietly reuse the stored session. The test deliberately does not assert that login finishes. This is the edge case that matters: the negative button must not be treated like success, and it must not be treated like a bare cancel that leaves a blank or finished login.

I'm not yet sure the login flow maps this result to the choose-method page and clears the session. The test is what tells me. If it fails, LoginActivity's handling of the biometric result still needs a look, and that's where the fix would go. Using waitFor instead of an immediate assert covers any asynchronous navigation or sign-out work on the background thread.